The ApiInterceptor factory is typed against an unclear type, d_2 from Y5, for both its own contract and its TokenManager dependency. This makes it hard to read and out of step with standard Dagger. It should use Dagger's Factory and Provider types consistently with the other generated factories.

Right now ApiInterceptor_Factory implements d_2<ApiInterceptor> and holds its TokenManager source as a d_2<TokenManager>, taken by both the private constructor and the static create method. The same d_2 name covers two roles: the thing this class is, and the thing it reads from. That conflation is the real readability problem. A reader cannot tell a factory from a plain provider. The other factories in the chain (OkHttpClient, the repositories) are being moved to dagger.internal.Factory and dagger.internal.Provider, so leaving this one behind would break the TokenManager → ApiInterceptor → OkHttpClient chain's typing.

I keep it mechanical. The class implements Factory<ApiInterceptor>, and the field, constructor and create take Provider<TokenManager>. get() still calls tokenManagerProvider.get() and newInstance. Nothing behavioural changes. Callers of create, probably the generated component, still need a look to confirm they pass a Provider. A compile of the whole graph is the real test, ideally alongside a check that get() still yields a new ApiInterceptor wired to the supplied TokenManager.